The export-list code names things after their position, not their meaning. The two checkboxes that change how translator names are written are called the "first language" and "second language" boxes. One actually abbreviates the names and the other strips accents. The matching translator lists on the language class are called first, second and both. The resource id that gives the app name in the exported file's title is called `limit`. These names mislead anyone reading or wiring up the export dialog. I want them to describe what each thing does. The exported output must not change.

Right now `ExportListListener` holds five injected fields. Three of them, `translatorsCheckBox`, `firstLanguageCheckBox` and `secondLanguageCheckBox`, are filled from constructor parameters with meaningless names (`checkBox1`, `checkBox2`, `checkBox3`). Inside `onClick`, `firstLanguageCheckBox` is read into `lingua1` and `secondLanguageCheckBox` into `lingua2`. These two booleans then choose between `translatorsBoth`, `translatorsFirst`, `translatorsSecond` and plain `translators`. In `Lingua`, `translatorsFirst` is the abbreviated form and `translatorsSecond` is the accent-stripped form. `translatorsBoth` applies `abbreviate` and then `removeAccents`. So the "first language" box means "abbreviate", and the "second language" box means "remove accents". Nothing about languages is involved. The file title is built with `contestoLingua.getString(esportaCalcoliUtils.limit)`, and the code uses `limit` as a string resource for the app name, not as any kind of bound.

The cause is only naming. The logic is right, but each name points to the wrong concept. I rename the fields to `abbreviateCheckBox` and `removeAccentsCheckBox`, and the locals to `abbreviate` and `removeAccents`. The constructor parameters become `proCheckBox`, `translatorsCheckBox`, `abbreviateCheckBox` and `removeAccentsCheckBox`. In `Lingua` the lists become `translatorsAbbreviated`, `translatorsWithoutAccents` and `translatorsAbbreviatedWithoutAccents`. In `LinguaSelection` the constructor property `limit` becomes `appNameResId`. The comment in front of the selection also needs to name the new list. It should keep the note that `isChecked` is read even when the boxes are disabled, because that behaviour stays.

I could also rename the Italian locals such as `lingua`, `traduttori` and `codiceLinguaAttuale`, or reorder the constructor arguments. I am not doing either. Reordering parameters of the same type (`CheckBox`) would silently break callers without a compile error. Keeping the order and changing only the names leaves every call site valid. The Italian identifiers are a separate cleanup and would make this change noisy. The field and constructor names are the public surface, and those are what confuse people.

Other code has to follow. The `Lingua` fields are `@JvmField`, and `LinguaSelection.limit` is also `@JvmField`, so any other reader of these names must be updated or the build breaks. The compiler will find them all. Whoever builds `ExportListListener` passes the boxes by position. Those call sites still need a look to confirm that the box passed third really is the abbreviate box and the fourth really is the accent box. If the dialog has them the other way round, the new names would claim the wrong meaning. It is also worth checking the checkbox labels and resource names for the same first/second wording.

A test should confirm that behaviour does not change. For a `Lingua` whose translator names contain accents, exporting with each of the four checkbox combinations should give the same translator strings as before. The both-ticked case in particular must still apply abbreviation before accent removal. The exported file name should still be "Lista calcoli - " followed by the app-name string and the bracketed language code.